A profile entity's top-level groups can silently go missing. Each group's position comes from its own owner's counter, so groups owned by different entities can end up with the same position, and when that happens getTopLevelGroups returns only one of them. Every distinct group that was added should be returned, still ordered by position. Groups that tie on position should come back in the order they were added, and a group added twice should still appear only once.

Today getTopLevelGroups copies topLevelGroups into a TreeSet ordered by MIRProfileGroup.getComparator(). A TreeSet treats two elements as equal whenever the comparator returns zero. Two different groups that share a position therefore collapse into one, and one of them is dropped. The same behaviour is what hides duplicates: addTopLevelGroup does no duplicate check, and its comment says the sorted set handles that. So the fix has to separate two jobs the TreeSet was doing together. Removing repeats of the same object should stay. Merging distinct objects that merely compare equal should stop.

I considered adding a tie-breaker to the comparator, but there is probably no natural secondary key, and changing it could affect other callers. I also ruled out deduplicating with a HashSet, because MIRProfileGroup's equals/hashCode may be defined in ways I haven't checked. Instead I'll walk the list once and keep only the first occurrence of each object, tracked in an IdentityHashMap, so only the same instance counts as a repeat. Then Collections.sort orders the result. That sort is stable, so groups with equal positions stay in insertion order. The comment in addTopLevelGroup needs updating to match. A test should add two distinct groups with the same position and check that both come back, in insertion order. It should also add one group twice and check that it appears once.